The SD-card deletion branch in VideoSpecialCleanActivity gates on the raw API level literal 21. Readers have to remember that 21 means Lollipop, and lint flags it. The check should name the version it means, and deletion behaviour must not change.

The deletion path checks whether the device runs API 21 or higher and whether the checked file's URL contains "sdcard1". If both hold, it looks up the tree URI stored under "clean_sd_uri" in PrefsUtil and deletes through that. If no URI is stored, the user is asked to grant access. The logic is correct, but the bare 21 reads as a magic number, and the surrounding comment has to explain it in words.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison keeps its meaning and the >= bound stays the same. I'm not introducing a helper or local constant, because the framework already supplies the name. Nothing else depends on this expression, so no other edits are needed, and the comment can stay as written. A test would only need to confirm that devices at 21 and above still take the tree-URI route for "sdcard1" paths and that older devices do not. Probably nothing new needs adding for that.